When the server reports a queued generation task as FAILED, the picture detail screen never finds out. The app keeps polling that task forever and the user sees progress that never completes. No failure message appears and the flow never ends. A task the server gives up on should surface as a failure: the user should see the usual failure toast, and the task's state should be consumed so the screen can move on. A task that runs far too long should also end in failure instead of holding the screen indefinitely.

Today `TaskRepository.awaitResult` sleeps for `POLL_INTERVAL_MS`, fetches the task JSON and hands on its progress. It repeats this until the state is exactly "FINISHED". Any other terminal state, such as "FAILED", keeps the loop going, so the background thread polls forever. Nothing downstream ever learns that the task is over. The loop has no bound either, so a task stuck in "RUNNING" hangs the same way.

I want to flip the loop condition. It should keep polling only while the state is "RUNNING", and cap the polls with a new `MAX_POLLS` constant of 200. After the loop, anything other than "FINISHED" throws an IOException naming the task id and the state it ended in. A whitelist of "RUNNING" seems better than adding "FAILED" to a list of stop states. Any unexpected or missing state then ends the loop instead of spinning. The catch is that any state the server uses for queued-but-not-started work would now count as a failure. I need to check what states the server actually sends before starting. Throwing IOException fits the existing `throws IOException` signature, so callers need no new handling. I expect they already map IOException to the failure toast and mark the state consumed, but that still needs a look. The Javadoc should describe the bound and the failure case.

For the test in `PictureDetailNewActivityTest`, I start a local `HttpServer` on an ephemeral port. It answers POST with a task id and GET with a FAILED state at progress 0. I point `ApiClient.setBaseUrl` at it and drive the real flow: pick the avatar and click the dialog button `R.id.m2`.

The test then asserts two things. First, the latest toast's message equals the `R.string.h` text. Second, `TaskRepository.getInstance().isStateConsumed()` becomes true. Together these show that the failure reaches the UI and that the task's state gets consumed. The server stops in a finally block so a failed assertion doesn't leak the port. I won't test the 200-poll cap directly, since at 300 ms a poll that would take about a minute.